Several test classes each keep their own copy of the same teardown, which closes the main screen after a test so that its late requests without a token can't sign out the next test's user. They also each build server-side held orders by hand in the same way. The shared test base should own both, so the teardown can't be forgotten and the test setup stays short and consistent.

Right now `AppTest.mainScreen` builds the `MainActivity` controller and hands back the activity, but it never keeps the controller. So OrderTabTest and BuyTabTest each hold their own copy of it in a field, plus an `@After` that pauses, stops and destroys it. Any other test that uses `mainScreen` without doing the same leaves the screen alive. That screen can then fire requests without a token into the next test and sign its user out. I'll have the base class keep the controller in a public `mainHost` and close it in an `@After` of its own, using the same null-safe pause, stop and destroy chain. `mainScreen` fills it in. BuyTabTest builds its controller itself, so it has to assign `mainHost` directly. The per-class fields, the `@After` methods and the unused `org.junit.After` imports then go.

Next, MainTest and HomeTest both lock `server.lock`, take the first spec and build an `Order` with the next index, then add it to `server.trading.orders`. I'll move that into a `holdOrder` helper on the base class. The caller passes the owner and order number. The flag defaults to rise, the open price to the spec's current price, the coupon to none and the creation time to now. HomeTest passes a flag and a creation time in the past, and MainTest passes a newbie coupon. The tests that already exist should keep passing, and the next test's user should stay signed in.